The field on Main that holds the file entry currently being shared is called `shareKey`. That reads like a cryptographic key or a lookup key, but it actually holds the target of the share dialog. Rename it so it plainly says "the entry being shared", and keep the share flow working exactly as it does now. The aim is to spare readers the confusion, especially near password and expiry handling.

Right now `shareEntry` stores the chosen `FileEntry` in `shareKey` and asks `syncManager.getNode` for it with result code 20040. That 20040 branch fills the share dialog, and its comment refers to `shareKey`. Later, code 20041 passes `shareKey` to `syncManager.moveNode` together with the password and expiry. The value is never a key, only the entry the dialog acts on. Sitting next to `passwordInput` and the expiry fields, the name suggests something it is not. I'll call it `shareTarget`, which says what it holds.

This is a plain rename with no change in behavior. The field is package-visible, and `MainShareExpiryListener` reads it directly as `owner.shareKey` when it calls `moveNode`, so that reference has to change at the same time or the build breaks. Other classes may also touch the field, possibly the ImageList share dialog mentioned in the comment, so I'll search the whole project for `shareKey` before finishing. No new test is needed. It's enough that the project compiles and that sharing an entry still sends the same entry to `moveNode`.